Several test classes each carry their own way of reading which video clip is playing and of tapping the right or wrong answer. AdTest has a private clip() helper, NewPlayerTest has a near copy, AnswerTest builds the name inline and keeps a private answer(boolean), and PageTest and MainActivityTest check URL suffixes directly. These copies differ slightly, and the assertions read inconsistently from one test class to the next. I want one shared way on the test device harness to get the current clip's file name and to answer right or wrong, used by all these tests.

Today AdTest has a private static clip() that reads Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl() and takes the substring after the last '/'. NewPlayerTest has its own clip() that does the same job with replaceAll(".*/", ""). AnswerTest inlines that regex inside shown(). PageTest and MainActivityTest use assertTrue on endsWith("/q1.mp4") or endsWith("/media/q1.mp4"). AdTest's answerRight(n) picks the button whose tag is 1 and clicks it. AnswerTest's private answer(boolean) uses the same tag test, compared against the right flag.

There is no bug here, only duplication. Every test that cares about the clip talks to the Jzvd singleton in a slightly different way. The endsWith assertions also give a poor failure message: when they fail they report nothing instead of the two clip names. Device is already the shared harness every test builds, so the helpers belong there.

I'll add a static Device.clip() that uses the replaceAll(".*/", "") form, returning everything after the last slash. It is static because CURRENT_JZVD is global and AdTest already calls Device.dialog() statically. I'll add an instance method answer(boolean right) that keeps AnswerTest's tag logic, `tag == 1 == right`, and calls the existing click. This method covers AdTest's case with answer(true), and it keeps the wrong-answer path AnswerTest needs. I could lift AdTest's substring version instead, but that gives the same result as the regex for these URLs. The regex one-liner is the one two classes already share.

One edge case: MainActivityTest's check loses its "/media/" directory. The new assertions compare only the file name, so they no longer fail if the directory changes. I accept that, since the other suites only ever compared file names. I'll check the other suites keep passing after the switch. Swapping endsWith for assertEquals is no stricter on the file name itself: because the suffixes start with a slash, a URL ending in "xq1.mp4" already failed before and still fails now. Once the helpers move, AdTest and NewPlayerTest drop their private clip(), and AnswerTest drops answer(boolean) and its cn.jzvd.Jzvd import. I still need to look at whether NewPlayerTest, PageTest and MainActivityTest use Jzvd elsewhere before touching their imports. NewPlayerTest clearly still reads Jzvd.CURRENT_JZVD.state, so its import stays. The tap helper and balance() in AdTest stay as they are.

No new test is needed, because the existing tests exercise both helpers. For answer(false), AnswerTest's wrong-answer loop must still land on "verse_fail.mp4". For answer(true), AdTest's answerRight and AnswerTest's streak expectations must behave exactly as before. Every clip assertion should compare the same file names it compared before.